When the WeChat snapshot request returns a non-OK code or a response that cannot be parsed as JSON, the loading dialog stays on screen. On a parse failure the user also sees no message at all. The dialog should close and an error should be shown in both cases.

In the response handler of WeiXinSnapshot, the code reads "Code" and "Message" from the JSON. If the code is "OK", it hands "Result" to parseJson. Otherwise it toasts the server message through Utils.ToastError. A JSONException only goes to printStackTrace. Neither failure path closes the request dialog. Since no image loads start on these paths, no capture follows, and whatever normally dismisses the dialog after the capture probably never runs. The spinner just hangs.

I'll call RequestUtil.dismissRequestDialog() in the non-OK branch before the toast. In the catch block I'll dismiss the dialog and toast a generic "数据异常" so the user gets feedback. The comment above needs updating to match. I'm leaving the OK path alone because parseJson drives the later capture. A test should feed a non-OK code and then malformed JSON, and check in each case that the dialog is dismissed and the expected toast text appears.